In the benefit discount scan screen, a QR code typed by hand with leading or trailing spaces is stored with those spaces, so the lookup can fail even though the check for an empty code already ignores whitespace. Separately, closing the location-settings dialog can crash the screen when the scanner view is not available. Manual entry should tolerate stray spaces, and dismissing the dialog should never crash.

In sendManual, when not in scanSKUBarcodeMode, lastQRCode is taken straight from formBarcode's text. The emptiness check right after it uses the trimmed text, so the two disagree: an input like " ABC " passes validation but the padded string goes on as lastQRCode. Trimming when assigning lastQRCode makes the stored value match what was validated. Whitespace-only input still hits the "Silahkan masukan qrcode benefit terlebih dahulu" toast. Other places that read the raw field text, if any, still need a look.

The location dialog's positive and negative callbacks both call mScannerView.resumeCameraPreview. If mScannerView is null, either because the scanner view was never set up or because it was released, dismissing the dialog throws a NullPointerException. I'll guard both calls with a null check rather than rebuild the view there, since resuming the preview only makes sense when a scanner already exists. The positive path still opens location settings and dismisses the dialog either way. Tests should check that a padded manual code is stored trimmed, and that either button works with a null scanner view.